PaddingValues is currently referenced from more than one package: some code uses f0.PaddingValues and some uses foundation.PaddingValues. Calculator code should refer to one consistent PaddingValues type in the layout package, so that padding passed between screens and their restart lambdas type-checks and has a single source.

CalculatorContentRestart is the restart lambda for CalculatorScreens.calculatorContent. It stores the padding argument as f0.PaddingValues, along with the state, the groupDigits flag, the callbacks and the changed/defaults ints, and its constructor takes the same type. Other call sites differ. One file imports foundation.PaddingValues, and another casts to f0.PaddingValues before calling calculatorScreen. The type is split across packages. Once PaddingValues lives in layout, this field and constructor parameter have to follow, or the restart would hand calculatorContent a value of the wrong type.

I am only changing the qualified type on the field and the constructor parameter. The field name, the other fields and the constructor's assignments stay the same. I keep the fully qualified form here because this file uses qualified names rather than imports. Other files need the same switch: the f0 import, the foundation import, and the cast in i0_2's case 19. I will probably also need to look for any remaining f0.PaddingValues or foundation.PaddingValues references. The main check is that the project compiles. A recomposition test should confirm the padding is carried through a restart unchanged.